Avatars currently receive the raw display name: the overlapping stacked avatars and the channel avatar in the chat components renderer. Every avatar should receive its name in the same processed form, so the text each avatar derives from it matches everywhere.

Right now the stacked group in b_2 loops over `shown`. It offsets each Box by size / 2 * index and hands `name` straight to Avatar. The channel renderer does the same with `channel.name.ifEmpty { channel.id }`. Neither path normalizes the string first. I want both to go through the same existing helper, `D1_2.Y0`. Its name is unclear, so I need to check what it returns before relying on it. I wrap the argument at each call site rather than changing Avatar itself. Avatar lives in its own `avatar` package and probably has other callers whose input should stay untouched. Changing it there would alter them silently.

In the channel case the empty-name fallback still runs first, so a channel id gets processed just like a real name. The helper therefore has to cope with ids and with any odd characters in them. Other Avatar call sites still need a look so the behaviour stays consistent. A test should check that each avatar in the stack receives the processed name and keeps its index offset and colours. It should also check that an unnamed channel's id is processed too.